Upload notifications make the phone vibrate, even though the upload notification channel is meant to be silent to the touch: the code explicitly turns vibration off. Vendors get buzzed on every upload progress update, which is distracting during long batch uploads. The channel should be created with vibration disabled so that the system reports it as non-vibrating.

In UploadNotification, the channel is built with lights on and a cyan light colour. It calls enableVibration(false) and then setVibrationPattern with a long pattern. On Android, NotificationChannel.setVibrationPattern turns vibration back on whenever it gets a non-empty pattern. So the later call silently undoes the earlier opt-out, and the channel ends up vibrating. The fix is to swap the order so that enableVibration(false) is the last word. I could drop the pattern altogether, but keeping it and moving the disable after it is the smallest change. It keeps the pattern around if vibration is ever switched back on on purpose. Channel settings are fixed once the user's device has created the channel. Devices that already hold the vibrating channel probably keep it until the app is reinstalled or the channel is recreated. That is worth a look, but I won't address it here.

The test in UploadServiceTest should pin the observable result rather than the call order. It posts a notification through UploadNotification.notify on the Robolectric application context. Then it fetches the channel "WMG_Vendor_NC" from the NotificationManager and asserts that shouldVibrate() is false. That needs imports for Context, RuntimeEnvironment and assertFalse.